Our plugin tests repeatedly dig earlier chat lines out of a player's message list with hand-written index arithmetic. It is noisy, easy to get off by one, and sometimes needs a throwaway list variable, as in the warp, ban/warn, chat, staff and player-command tests. I want one readable way to assert "the message N before the last one", behaving as gracefully as the existing last-message helper when there aren't enough messages.

Today BasicsTest offers `last(player)`, which returns the final entry of `player.getMessages()` or an empty string if the list is empty. Anything earlier is read inline as `getMessages().get(getMessages().size() - 2)` or `- 3`. In WarpTest and BanWarnTest a `List<String> messages` local is held across several commands just to shorten that expression. That only works if `getMessages()` returns a live list, which I'd rather tests didn't rely on. An index past the start also throws instead of giving a clear assertion failure.

I'll add `ago(player, back)` to BasicsTest, counting back from the last message, so `back` 0 is the last one, and make `last` delegate to it. The boundary is `messages.size() > back`, which returns "" when the list is too short, matching how `last` already treats an empty list. The conversion needs care: `size() - 2` becomes `ago(..., 1)` and `size() - 3` becomes `ago(..., 2)`. Then the `java.util.List` imports and the cached `messages` locals in WarpTest and BanWarnTest can go. The existing assertions serve as the check. They should pass unchanged in meaning, which confirms the offsets were translated correctly.